In ItemGrid and MenuPanel, the public field that holds how far the two portrait arrows are pushed by the blink frame is named offsetX. That name suggests a general horizontal offset for the whole widget or list, not the arrow pulse. This misleads anyone reading the drawing code or touching it from elsewhere. The field should carry a name that says it is the arrow animation offset, consistently in both classes. Rendering and behaviour must stay exactly the same.

Today ItemGrid sets offsetX to the menu's blink frame while menu.menuOpen is true and to 0 otherwise. MenuPanel does the same keyed on phase == 0. In both classes the value is then used only to place the left arrow and its mirrored copy beside the portrait. The left arrow is drawn at anchor 24 and shifted by +offsetX. The copy is drawn via drawRegion with transform 2 at anchor 20 and shifted by -offsetX, so the pair moves toward and away from each other. Nothing in these lines uses the value as a horizontal offset for the grid or list, and listX is computed separately from posX and the portrait width. The generic name hides that purpose, and it sits next to fields like posX and barsX that really are positions.

I'm renaming the field to arrowOffset in both classes so the two stay parallel. Keeping offsetX with a comment would leave the confusion at every use site. Adding a separate field would duplicate state for no reason. The arithmetic, anchors, transform and conditions stay exactly as they are.

The field is public, so I still need to search the project for any outside reads or writes of offsetX on ItemGrid or MenuPanel and update them, or the build breaks. I'll watch for unrelated fields with the same name elsewhere and leave those alone. A test doesn't add much for a pure rename. If anything, a rendering check should confirm the arrow x positions still differ from the rest positions by exactly the blink frame when the menu is open or in phase 0, and by nothing otherwise.